The generated course-method classes each declare their own throwaway locals, such as a level constant, for values used only as literals. Their position depends on where they are first used, which makes the methods fragile to reorder. Each call should pass the value directly.

In this method, WORD_LEVEL_1 is an Integer local declared right at the first use, inside the block for word101100, and then reused by the word101774 block. Other course-method files do the same with ART_INDEF_EIN and ART_INDEF_EIN_MASC for article ids 33 and 31. So each entry depends on an earlier one staying above it. Moving or dropping the first entry would break compilation. Each file also keeps its own copy of the same value.

I'll inline the literal 1 into both getLevel calls and delete the local. A shared static constant is another option, but the other entries already pass article ids such as 29L and 31L as literals, so literals stay consistent and keep every entry standalone. Values passed to getLevel and getArticle are unchanged, so behaviour should be identical. The sibling files need the same edit, including their article-id locals. A test could check that these words still get level 1 and their original articles.